In FrameBuffer, the field expireTime and the method isExpired() have names that suggest the opposite of what they do. They actually mark a window during which incoming frames are refused. Anyone reading put logic or setting the field can misread it as "frames after this time are stale." I'd like the names, javadoc and local variables to say plainly that frames are blocked until a given moment. Behaviour should not change.

Right now isExpired() returns true while System.currentTimeMillis() is still less than expireTime. The put path refuses a frame when that is true. So the field is really a "refuse frames until" timestamp, and "expired" reads backwards: it is true before the deadline, not after. The locals in put are also vague. myCount holds the result of shouldSample, and expired holds the blocked check. I'll rename the field to blockedUntil and the method to isBlocked(), and rename the locals to sampled and blocked. The comparison stays exactly as it is, with a strict less-than, and the short-circuit order also stays: sampling first, then the block check, then queue.offer.

Inverting the logic to fit the old name would be riskier, so renaming is the better choice. Because both members are public, every caller that sets expireTime or calls isExpired() needs a look and an update. While I'm there, I'll drop the redundant (FrameData) cast on queue.poll, since the deque is already typed. A test should show three things: put returns false when blockedUntil is in the future, offers normally once that moment has passed, and still increments putCount either way.